The item binding classes call the image-loading helper under different names: displayImage in some places, loadImage or load in others. Their comments also refer to names like loadUrl and loadWithPlaceholder. The binding code should use one consistent loadImage name for the ImageLoader binding, so readers aren't misled and the code stays in step with the helper.

In this binding, executeBindings calls ImageLoader.displayImage(ivThumb, beanImage, 0, 0, false) whenever the 0x5 dirty bits are set. That includes the initial 0x4 pass, when bean is null and beanImage is a null image. The comment above the call names displayImage too. The video-play binding makes the same displayImage calls for the noble frame and avatar. The trend-play binding's comment says loadUrl, so the item bindings are out of step. I'm renaming the call site and its comment to loadImage with the same five arguments, keeping the zeros and false as they are. That is less churn than keeping displayImage as an alias.

The call's behaviour shouldn't change: same view, same URL, same fallback values, same dirty-flag gating. ImageLoader probably needs a loadImage overload with this exact signature; I still need to check that it accepts a null URL the way the old method did. Any other callers of displayImage have to be updated together with this one. A test should bind a null bean and then a bean with an image, and confirm ivThumb receives each value through loadImage.